Across the live room, many spots that should show or pass on the streamer's nickname use the room's title. That covers web-page URL parameters like starNickName and starName, gift targets, fan-team links, PK start animations, the custom-rocket monthly tip and back-to-last-room data. When a streamer sets a room title that differs from their nickname, users see the wrong name and pages get the wrong value. These places should use the streamer's nickname.

In RoomJumpHelper, three spots take the value from LiveRoomStateHelper.getRoomTitle() where the streamer's name is meant. The regex3 placeholder replacement in the ext-params URL uses it. So does the starNickName put into the params map next to roomId and starKugouId. So does the starName query parameter added to the jump URL before the common web dialog check. The title is a free-text room label, so whenever it differs from the nickname, pages get the title under a nickname key. I am switching these calls to LiveRoomStateHelper.getRoomNickName(). The fix is a change of value source. I am not renaming the URL keys, because the web pages already read starNickName and starName.

The same mix-up recurs across the project, so the other call sites change with it. These include FlyScreenDelegate, AppRouter's default for starNickName, PushCoinSkipHelper, the FansTeamHelper callers, GiftTarget, MicStarBriefEntity, the PK animation's text-left, and the rocket tip. getRoomTitle() itself stays, for places that really want the title. I still need to check that getRoomNickName() never returns null before the replaceFirst call, since the old value went straight into it. A test should set a room whose title differs from its nickname and assert that the generated URLs carry the nickname in starNickName and starName.